The header-scrolling behavior calls CoordinatorLayout, its LayoutParams and ViewCompat through short names whose meaning is unclear, such as r, c and z. These are probably not the library's public member names, so the class is hard to read and may not build against the library. It should use the library's real, readable names while layout, measurement and system-window handling stay exactly the same.

Right now layoutChild finds the header by passing parent.r(child) to findHeader. It then places the child in the frame with GravityCompat.apply, using resolveGravity(lp.c). The measure path also gets its dependency list from parent.r(child). If the header fits system windows and the child does not, it sets the child to fit, checked through ViewCompat.z, and calls requestLayout once the child reports fitting. The way each call is used tells me what it stands for. r returns a List<View> of the child's dependencies, so it maps to getDependencies. c is a CoordinatorLayout.LayoutParams field fed into resolveGravity, so it maps to gravity. z is a boolean read on a view and paired with setFitsSystemWindows, so it maps to getFitsSystemWindows.

I could add thin helper wrappers that keep the short names. That would only hide the problem, so I'll call the public API directly. Nothing about the logic changes. The header-found check, the match_parent/wrap_content branch and the extra requestLayout all stay as they are. Other classes probably use the same kind of names, for example ViewCompat.b0 and a0 for offsets and the behavior overrides in the list header, so they need the same look. A test should pin two things. The child is laid out below the header according to its gravity. A header that fits system windows makes a non-fitting child fit and requests another layout.